The device admin receiver's lock-timeout setup doesn't build because it refers to the force-lock policy through DevicePolicyManager, and that class doesn't define it. The code needs to check the granted force-lock policy correctly so it compiles and still sets the maximum time to lock.

Inside the Honeycomb-and-later guard, the receiver calls dpm.hasGrantedPolicy with DevicePolicyManager.USES_POLICY_FORCE_LOCK. If the check passes, it calls setMaximumTimeToLock with 20 × 60 seconds converted to milliseconds. The USES_POLICY_* constants are declared on android.app.admin.DeviceAdminInfo, not on DevicePolicyManager, so the reference doesn't resolve. My fix is to import DeviceAdminInfo and take the constant from there. I don't want to hard-code the integer value, because that would hide what the check means.

The API-level guard stays as it is, since hasGrantedPolicy needs API 11 and DeviceAdminInfo has been available since then. The timeout value and the setMaximumTimeToLock call also stay the same. The device-admin policy XML still needs a look to confirm it declares force-lock; otherwise the check always fails quietly. A test should show that when force-lock is granted the maximum lock time is set to 1,200,000 ms, and that when it isn't granted nothing is set.